The scan log view in the Eclipse plug-in can't host popovers. When the scan log needs to prompt the user, for example to sign in, there is nowhere to put the prompt, unlike views that already support popovers. The view should host popovers the same way those views do. It also has to keep working with the updated scan-info model and the product's own logging. The result and "last scanned" columns, their icons and tooltips, and copying a row must behave exactly as they do today.

Today `EclipseScanLogView` is a plain `Composite`. It claims `EclipsePopoverDisplayingView` as an interface and builds its whole UI in the constructor. The component factory is gaining `showAuthenticationPopover`, which casts any `PopoverDisplayingView<?>` to `EclipsePopoverDisplayingView<?>` and asks it for `getPopoverContainer()`. That only works if the view has a real container the base type manages. So I'm making the scan log view extend `EclipsePopoverDisplayingView<ScanLogModel>`, which is now a generic base class, and keep `ScanLogView` as the interface. `EclipsePluginStatusView` gets the same treatment, so both views follow one pattern.

With the base class owning the layout, the constructor can no longer build the content itself. It keeps only `super(parent, SWT.NONE)`, and everything it used to do moves into an overridden `doCreateContent(Composite parent)`. That includes setting the `GridLayout` and `GridData`, building the table and its columns, and wiring listeners. I'm keeping that body as it is rather than restructuring it, so the visible layout does not drift.

One edge case needs checking. If the base constructor calls `doCreateContent` directly, this class's field initializers run only after `super(...)` returns. Any field with an initializer could then overwrite something `doCreateContent` has just set, or be null while it runs. `fileScanInfoItems` has no initializer, but I still need to look at `currentTimeProvider`, the table fields and the rest.

The other edits follow from model and API changes. `FileScanInfo` no longer offers `getSuccess()`. I compare `getLastResult()` against `FileScanInfo.Result.Succeeded` in both the result text and the result icon, using the fully qualified name. Any other result value still shows "failed" and the error icon, which matches the old false branch. The analysis time no longer needs to be rebuilt by hand from seconds and nanos with `Instant.ofEpochSecond`. `getAnalysisTimeInstant()` gives the `Instant` directly, and I use it both for the elapsed-time cell and for the tooltip formatted with `ViewUtils.DATETIME_FORMATTER`. The handling of an analysis time later than now stays as it is.

The logger field becomes `com.telnovia.desktop.core.utils.log.CSLogger`, because `Logger.getLogger` now returns that type instead of a log4j logger. The same swap is happening across the other Eclipse UI classes. The copy listener can't use `this::copyRow` any more, because `copyRow` probably now takes an argument that the listener callback doesn't supply. I'm wrapping it as `() -> copyRow(null)`. Before relying on that, I need to confirm that `copyRow` treats null as "copy the current selection" and doesn't dereference it. The factory's imports of `ScanLogView` and `EclipseScanLogView` suggest it will construct or cast to this view, so those call sites should still compile against the new constructor.

Tests should cover several things. A row whose last result is `Succeeded` shows the success text and the thumbs-up icon, and a row with any other result shows the failed text and the error-severity icon. The "last scanned" cell is computed from the instant against the injected `currentTimeProvider`. The copy shortcut still puts the selected row's text on the clipboard. Finally, a test should check that, once constructed and its content created, the view provides a non-null popover container that the authentication popover can be placed into.